The push-notification code calls the OneSignal SDK through short, unclear names such as m0, m0.t and a method named a, so nobody can tell what it does or match it against the SDK docs. It should use OneSignal's readable public API, with notification behaviour left as it is.

Today the home screen registers an anonymous m0.t with m0.a. Its a(userId, registrationId) callback posts the player id to app_setplayerids.php when userId is non-null, and only logs otherwise. telephonyManager is assigned before registration because the callback reads it. The application class does the same kind of thing with its builder and opened-notification handler: m0.n, builder.a(), m0.g(true), f0 and e0.a_2, and it reads fields like result.a.a.e. I want these calls under their real meanings: OneSignal.idsAvailable with an IdsAvailableHandler here, and in the application class startInit, setNotificationOpenedHandler, init, setSubscription, and the OSNotificationOpenResult and OSNotificationAction fields.

This is a straight rename. The body of the callback, the null check and the assignment order all stay as they are. The test must switch to OneSignal.deliverOpenedNotification. It should keep pinning that an opened notification starts HomeScreenActivity with the "openWindow" extra and FLAG_ACTIVITY_NEW_TASK set, and that a dismiss with no data yields an empty extra. Checking that a null userId sends no request would also be worthwhile.